Full-screen image banners are sized wrongly. The ad's reported height comes out as a fixed 400 no matter how big the view really is, and its width is never set at all. Full-image banners should also get the same skip-delay width handling that the other image banner types already get.

Right now, after `lp.width` and `lp.height` are set from `adW` and `adH`, `adHeight` gets a dip-to-px conversion of the width, and then that value is thrown away and overwritten with the literal 400. `adWidth` is not touched there. The dimensions passed on downstream are probably used when `fullScreen` is set, so they come out wrong for any real layout. That looks like leftover debug code. The fix is to fill both `adWidth` and `adHeight` from the layout params, converting px to dip with `DensityUtils.px2dip`. `lp` holds pixels, so the conversion has to be px2dip, not dip2px as it was before. I still need to check that the consumers of `adWidth` and `adHeight` really expect dp.

Separately, the switch that reads `adData.getSkipDelay()` as a width in dp covers the other image types but leaves out `TYPE_IMAGE_FULL`. I'm adding that case so full-image banners follow the same sizing path and don't fall through to another branch. A test should check that for given `adW`/`adH` in pixels, the reported dimensions match the px2dip values and not 400.